The `Code` enum exposes its integer through a method named `Value()`. That capital letter breaks Java naming conventions and looks out of place next to the other accessors. Callers should read the code with a conventionally named lowercase accessor, and everything should still compile and log the same.

Right now `Code` stores its integer in `m_val` and returns it from `Value()`. In this handler, both `onLogin` and `onQqBind` call `result.getCode().Value()` only to put the number into a `Logger.info` line. The capital letter is the only problem. Java methods are lowerCamelCase, and this one stands out. I'll rename it to `value()` rather than add a second accessor next to it. Two names for the same thing would keep the inconsistency alive, and I'm changing every caller at once anyway.

Since it's a rename, every call site has to move together or the build breaks. That includes the `fromServerCode`/`fromErrorCode` mappers in `LoginResult`, `BindResult` and `RegisterResult`, and the other callback handlers that log the code. Other uses of `Value()` elsewhere in the project still need a search. Behaviour should stay exactly the same. A useful test would be that the mappers still turn each server integer into the right `Code` and message, with unmatched numbers becoming ERR_UNKNOWN.